When an upload fails for a recording that Drive already holds as a backup, step 6 reports it as an upload error tied to a folder path, so users see a false failure. It should be reported as already backed up, with the batch's upload type, like the other Drive upload results.

Right now handleUploadStep6Coroutine takes an UploadCallback and calls onUploadError with DriveUpload.resolveFolderPath(driveUpload). Step 6 is the path where a failure hits a recording that is already backed up, so calling it an error is wrong: nothing is lost. The sibling handlers are moving to DriveUploadCallback and report the batch's upload type rather than a folder path. Step 3 and step 4 already report onAlreadyBackedUp, so step 6 should do the same. It should call onAlreadyBackedUp(recording, driveUpload.effectiveKind()).

I use effectiveKind() instead of resolving a path. It folds a SINGLE request holding more than one recording into ALL, so all handlers agree on the type. This means effectiveKind on DriveUpload has to become internal. A null callback should still do nothing. A test should check three things. First, a mock callback gets onAlreadyBackedUp with the same recording and the effective kind, and never an error call. Second, a SINGLE upload with several recordings arrives as ALL. Third, a null callback makes no calls and does not throw.